The API base address is fixed in code, so pointing the app at a different server (a test or local backend) means editing and rebuilding. It should be overridable through the `qianqian.api.url` system property, keeping today's address as the default. Callers should also get the shared client through one accessor.

Right now RetrofitClient builds an OkHttpClient with its logging interceptor. It then builds a Retrofit instance with one hard-coded baseUrl and registers the scalars converter before the Gson converter. Callers such as the question-submit and age-picker listeners reach straight into the static `retrofit` field. I want to read the base URL from a system property and fall back to the current address when it is unset, so default behaviour does not change. I prefer this to a build-time constant because it needs no rebuild. The WebSocket service gets a matching `qianqian.ws.url` property, so both endpoints can be overridden the same way.

I also want a static accessor that returns the existing `instance`. That way callers stop touching `retrofit` directly and go through `create(Class)`. I still need to check that `instance` is actually assigned before anyone calls the accessor. Otherwise every caller gets a null. An overriding value probably has to end with a slash, because Retrofit rejects base URLs that don't. The listeners and view models have to switch to the accessor. A test should pin down three things: the default base URL when the property is absent, the overridden URL when it is set, and that the accessor returns the same non-null client each time.